On the profile edit screen, the name that gets saved is not always the name shown in the field. The screen keeps its own copy of the name alongside the text box, and the two can drift apart. Tapping save should always store exactly what the user currently sees in the name field, trimmed, and the save button should stay enabled only while that text is not blank.

Right now `ProfileEditFragment` keeps a `name` property at fragment level. In `onViewCreated` it loads the stored name from `viewModel.userRepository.preferences` into that property, copies it into the EditText, and relies on a `TextChangedWatcher` to copy every edit back. The save click listener then sends `name.trim()` to `viewModel.setName`. That is two sources of truth for one value. They agree only as long as every change to the field goes through that watcher. Any path that sets the text another way, probably including restored view state depending on how `TextChangedWatcher` fires, can leave the property stale. The property also outlives the view, which makes the mismatch harder to reason about.

I'll drop the property and treat the EditText as the only holder of the value. I'll set its text from preferences once. The initial enabled state comes from `text.isNotBlank()`, the watcher now only toggles the button, and the click handler reads `text.toString().trim()` at the moment of the click. A null preference value works because `setText(null)` gives an empty field, so the button starts disabled. A test should type a name, change the field programmatically, tap save, and check that `setName` gets the trimmed visible text. It should also check that whitespace-only input keeps the button disabled.